When the story editor opens a chooser such as the poi chooser, the editor has no way to be told when that chooser is done. The poi effect also cannot reach the sticker layer it has to draw into. The editor should signal when a chooser closes and offer its sticker layer, so that chosen pois can be placed on the story.

Today StoryEditor holds a poiInteractor, the canvas size, the edit model and a finishListener. That listener only fires once the whole edit is saved or published. Nothing tells the editor, or whoever drives it, that a chooser it opened has closed. The sticker layer sits inside stickerContainer and cannot be reached from outside. I will add a small Callback interface with onFinish and a public callback field. I am not reusing finishListener, because that one means the end of the edit, and mixing the two would fire the wrong event.

I will also expose the sticker layer through getStickerHost. It returns null while stickerContainer does not exist yet, so callers have to handle null. PoiInteractor gains a host and an effect path so it can place the sticker. The new EffectPoiListener only holds the editor; it does not yet pass the chosen poi to the editor's interactor. A test should check that getStickerHost is null before the container exists and returns stickerLayout afterwards.